The app keeps its own copy of a material calendar view under com.example.oaoffice.utils.calendarview. Every screen with a calendar, such as the sign-data editor, the schedule and the work-day screens, depends on this fork. We want these screens to use the upstream prolificinteractive MaterialCalendarView library so we no longer maintain forked calendar code. The screens must keep their current date selection and decoration behaviour.

Right now EditSignDataActivity imports CalendarDay, DayViewDecorator, DayViewFacade, MaterialCalendarView, OnDateSelectedListener and OnMonthChangedListener from the in-house calendarview package. It configures the view with setShowOtherDates(2), setSelectionMode(1) and a minimum date of today through state().edit(). It also calls setTileHint(), which the comment describes as setting the date data that prompts a tap. Changing the imports to com.prolificinteractive.materialcalendarview looks straightforward because the class names are the same. setTileHint() is the exception: it is probably an addition made in the fork and not part of the library API, so the call has to go. The same change is needed in ScheduleActivity and AddworkdayActivity. I am not adding a decorator to replace the hint, because nothing shows it is needed beyond the tile highlighting the existing decorators already provide.

Other things still need checking. I have to confirm that the library version supports setShowOtherDates(int), setSelectionMode(int), the state().edit().setMinimumDate(Date).commit() builder, and the no-arg CalendarDay constructor with getYear/getMonth/getDay. Month indexing also matters, because it affects the year/month values derived here. The Gradle dependency has to be added and the layout XML tags updated to the library's class names. After that the fork can be deleted. A manual or UI test should show that dates before today cannot be selected, that single selection still works, and that the year/month read from CalendarDay match today.